The home screen's overflow menu handler leans on helpers that don't line up with the rest of the app. It uses its own home-screen binding wrapper instead of the binding the layout generates. It calls two differently named click gates. It navigates through an unclear single-letter call. It starts bookmark saving as a hand-built coroutine from outside the view model. This keeps it out of step with the home fragment and its sibling listeners.

I want the menu to work against the real generated layout binding, the shared preferences store and the standard navigation call. I also want the view model to own bookmark saving. Every menu action should behave as it does now.

Today the listener branches on the menu item's string id: new tab or incognito tab, copy link, share, history, desktop mode, bookmarks and add bookmark. Each branch first asks Utils whether the tap may go through. Some ask isClickAllowed and others ask isActionAllowed, and the split looks arbitrary. The listener reads the fragment's binding as a HomeBinding and takes the URL from urlEditText. It navigates with getNavController(activity).k(...) and stores desktop mode through PreferencesHelper. For add bookmark it builds HomeViewModel$addBookmark$1 by hand and launches it on the view model's scope with Dispatchers.IO. That means reaching into the view model's coroutine internals from a UI listener.

The home fragment is moving to the generated FragmentHomeBinding. It imports that type aliased as HomeBinding and takes its extensions and prefs from app.extensions. Its sibling listeners, SearchTextWatcher and HomeWebChromeClient, are switching to FragmentHomeBinding as well. So fragment.binding will be the generated type, and this listener has to declare its locals with that type or it won't match. In the generated binding the search field is editTextSearchWeb, so copy link has to read that view. Desktop mode should write through PrefsStore, the store the fragment now uses under the PreferencesHelper alias.

For the click gate I'm settling on one throttle check, Utils.isThrottleElapsed, for every branch. I still need to confirm that isClickAllowed and isActionAllowed really did the same thing. If one used a different window, copy link, desktop mode and add bookmark would now debounce like the others. For navigation, the single-letter k is unclear. The standard NavController navigate(int, Bundle) with a null bundle says what it does. I'll check that the history and bookmark action ids still resolve in the nav graph.

For add bookmark, the cleaner shape is to have HomeViewModel expose addBookmark(bookmark, callback) and run its own work. SearchTextWatcher is getting the same treatment with getSuggestions, so the two will match. The listener then hands over the bookmark and a named callback, MenuBookmarkCallback, built from the fragment and activity in place of the compiler-style inner class. I'm keeping the checkNotNullParameter on the bookmark before the call. I still need to check that addBookmark does its database work off the main thread as the old launch did. The callback also needs to reach the UI on a thread where touching views is allowed. The old launch passed 2 as its last argument, and I'm not certain what that selected, so I'll compare it with the new method.

The null checks on the binding stay, so a tap arriving after the view is torn down still fails loudly rather than silently. In desktop mode the getActivity() null guard also stays. The toggle still negates isDesktopMode, persists "desktop_mode", refreshes the user agent and reloads the web view. The popup dismissal after the branches is untouched. The unused coroutine, builder and scope imports can go.

A test should open the menu on the home fragment and run each item. Copy link should put the text of editTextSearchWeb on the clipboard. Desktop mode should flip the stored flag and trigger a reload. History and bookmarks should reach their destinations. Add bookmark should persist the bookmark and invoke the callback exactly once. Two rapid taps on any item should yield a single action, which pins the throttle behaviour now that all branches share it.